In the Russian resource bundle, the message for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses an empty placeholder, "{}", where the name of the method should go. Russian users therefore see a broken message. It should show the method name the way the other locales probably do.

EboResourceBundle_ru holds message patterns that use indexed placeholders such as "{0}", as in ALD_AND_LINK and AAD_AUTOMATIC_ACTIVITY. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF entry instead has "{}". If these strings are passed through MessageFormat, which the "{0}" style suggests, an empty brace pair is not a valid argument index. It would either fail when formatting or never substitute the method name. In both cases the Russian text loses the one detail that tells the user which call was wrong.

The fix is to replace "{}" with "{0}" in that one value and leave the Russian wording alone. I still need to check how callers format this key, probably passing a single argument, and whether the English or default bundle uses "{0}" for it. A useful test formats the key under the ru locale with a sample method name and asserts that the name appears in the result.